Several classes in the SDK use misleading, misspelled or convention-breaking local, parameter and field names: a parameter called `Type`, a local `channle`, a device-model value stored in `manufacturer`, cached platform values in fields named `PV`, `CL` and `PI`, plus `reslut`, `contxt`, `MSG_HERDER` and `experGold`. These names make the code harder to read and search, and some suggest the wrong meaning. The names should say what each value holds and follow the usual Java and Android conventions. Behaviour, output formats and public method signatures must stay exactly as they are, and the existing tests must keep passing.

In SnailStatistics, `getExtendData` takes an int parameter named `Type`, capitalised like a class, and its Javadoc refers to it the same way. `getDeviceUUID` takes `mContext`, which uses the member-field prefix for a parameter. `getAppChannel` reads the first line of the `snailchannel.snail` asset into `channle`. The memory helper wraps `/proc/meminfo` in a reader called `localBufferedReader`. None of these names is wrong at runtime, but they slow a reader down. Elsewhere it is worse. `isObox` stores `Build.MODEL` in a variable called `manufacturer`. `getExtParams` calls the device UUID `pheonId` and the provider name `code`. The iRabbitTicketValue result is held in `experGold`. StoreFileUtil caches platform version, channel and platform id in `PV`, `CL` and `PI`, which read like constants even though they are reassigned.

I'm doing only renames and not restructuring anything. Java parameter and local names are not part of the call contract, so callers of `getExtendData(Context, int, String, String)` or `getDeviceUUID(Context)` are unaffected. The private static fields in StoreFileUtil get the `s` prefix for statics: `sPlatformVersion`, `sChannel` and `sPlatformId`. The private `MSG_HERDER` becomes `MSG_HEADER`, but its value "SWA#" stays, so the SMS text that is sent is unchanged. I'm leaving string literals, log tags and keys untouched, because those are observable output.

The trap is reflection. StandInTest and StoreTest reset StoreFileUtil's cache by calling `ReflectionHelpers.setStaticField` with the names "PV", "CL" and "PI" as strings. The compiler won't catch a stale name there, so both arrays need the new field names, or the resets will fail at runtime. I should also search the rest of the project for any other string-based lookup of these fields, and update the Javadoc of `getExtendData` so it no longer says `Type`. Where the renamed variable shadows or sits beside an existing name, I need to check that the new name doesn't collide. In `getExtParams`, `providerName` replaces `code`, and in the coin callback `code` is already a separate variable, so the new names there need the same check.

For tests, the existing suite is the main guard, especially the StoreFileUtil tests that depend on the reflective reset between cases. It would help to pin `getExtendData` with SHORT_DATA against the documented shape, for example uuid "abc", version "1.0", channel "7" and no lastuuid giving "&extend_data=|abc|1.0|7|", and to check that any other type gives "&extend_data=" alone. A further check would confirm that `getDeviceUUID` returns the same stored id on repeated calls. Those would show the renames left behaviour intact.